The ZaloPay liveness strategy no longer matches the shared liveness contract it implements. The prompt screen checks each strategy's request and result classes and then calls `launch` with `context`, `type` and `callback`. ZaloPay's detection still uses the older method, property, camera-settings and error-callback names, so it does not fit the contract, and the ZaloPay liveness flow cannot be started. The ZaloPay strategy should match the same contract as the TrueID one. Its behaviour must stay the same: steps become the camera's liveness steps, storage stays internal, and errors are reported with code -1.

Today ZaloPayLivenessDetection overrides `startLiveness(context, request, callback)`. It exposes its types through `requestType` and `resultType` properties. It fills `CameraSettings` with `listAdvisories` and reports failures through `onError(errorCode, errorMessageId)`. The screen that drives strategies calls `strategy.requestClass()` and `strategy.resultClass()`, then casts and calls `.launch(context = ..., type = ..., callback = ...)`. So the names this class overrides and passes no longer match what the rest of the code expects. The same mismatch probably reaches `CameraSettings`, which I expect now takes `livenessStepList`, and `LivesDetectionCallback.onError`, which I expect now takes `errorMessage`. I still need to confirm both against their declarations.

I will rename the override to `launch` and its parameter to `type`, and turn the two properties into `requestClass()` and `resultClass()` functions. I will not rewrite the body around the new parameter name. Instead I bind `val request = type` at the top, so the step mapping, the session logging and the result handling stay as they are. Storage stays `StorageType.INTERNAL` whatever the request says. Both error paths keep code -1: the missing-image message "Cannot get selfie image" and the passed-through `error.message`. When the result fails and `result.error` is null, no callback fires. That is existing behaviour and I am not changing it here.

A test should check that `requestClass()` returns `ZaloPayLivenessRequest::class` and `resultClass()` returns `ZaloPayLivenessResult::class`, since the screen launches nothing when they do not match. It should also check that the request's step list reaches the camera settings in the same order, and that both error paths deliver code -1 with the expected message.